When the app broadcasts a UDP discovery or command packet, the socket hears its own broadcast echoed back and passes it to the listener as if a speaker had replied. This produces bogus responses. Only packets from actual speakers on the network should reach the listener.

The receive loop in UdpSocket blocks on socket.receive and hands every datagram straight to mListener.onReceiveUdpPkt. Because we send broadcasts on the same port we listen on, the OS delivers our own outgoing broadcast back to us. The listener cannot tell it apart from a speaker's answer, so it probably misparses it or treats it as a device reply. Filtering in each listener would duplicate work. Dropping it at the socket keeps every consumer clean.

I'll identify self-originated packets by two checks together. The source port must equal mPort, and NetworkInterface.getByInetAddress must find a local interface for the sender address. Checking only the address would drop a speaker running on this same host. Checking only the port would drop a speaker that happens to use the same port. getByInetAddress can throw SocketException, but the loop already runs inside IO-exception handling, so I should check how that is handled. A test should feed a packet from a local address on mPort and expect no callback. It should also check that a remote address, or a local address on a different port, still gets delivered.